The identity widget settings screen, and several sibling fragments, call their host activity, action bar and options-menu setup through short, unclear method names such as `Z()`, `E0()`, `b2()` and `m2(true)`. Nobody reading these fragments can tell what they do without digging. The screen should behave exactly as it does now: same toggles, same preference keys, same widget refresh, same toolbar title and options menu. The calls should read as the ordinary fragment and activity operations they stand for, so the screen can be maintained and reviewed with confidence.

Right now `IdentityWidgetFragment` reaches its host in several ways:
- `initToggles` and `onCheckedChanged` pass `Z()` as the context to `SharedPreferenceData.getBoolean` and `setBoolean` for the four keys `IDENTITY_CARD_NAME_ALLOW`, `IDENTITY_CARD_IDENTITY_PICTURE_ALLOW`, `IDENTITY_CARD_CONTACT_INFO_ALLOW` and `IDENTITY_CARD_ADDRESS_ALLOW`, and then to `AppUtils.updateWidgets`.
- `setupToolbar` casts `Z()` to `AppCompatActivity` and calls `E0()` to get an `ActionBar`.
- `bindViews` calls `b2().findViewById` for the toolbar.
- The inflate path calls `m2(true)` before returning the root view.

The names themselves give no hint of what they mean. The surrounding code does:
- The null-check message in `bindViews` already reads "requireActivity().findViewById(R.id.toolbar)".
- The local that receives `E0()` is called `supportActionBar`.
- The value from `Z()` is stored in an `Activity` and null-checked before use.

So `Z()` is probably `getActivity()`, `E0()` is `getSupportActionBar()`, `b2()` is `requireActivity()`, and `m2(true)` is `setHasOptionsMenu(true)`.

The goal is to make the intent readable without changing behaviour, so I'll call those named methods directly. One alternative would be to keep the short calls and add comments, or to wrap them in private helpers. I'd rather not: comments drift from the code, and a helper around a one-word framework call only adds another name to learn. Another option would be to collapse the three repeated activity/action-bar lookups in `setupToolbar` into one. That would be tidier, but it goes beyond a rename, and mixing the two makes the change harder to check. For the same reason I'll leave the action-bar calls `v(true)`, `x(true)` and `F(title)` as they are. Their meaning is less certain from context, and a wrong guess there would change behaviour.

The edge cases are about null handling, which should carry over one to one:
- `getActivity()` can return null when the fragment is detached. `setupToolbar` already guards every step on the activity and on the action bar.
- The inflate path checks for a null activity when reading `resources`, then `Intrinsics.checkNotNull(resources)` fails hard if it is missing. That stays.
- `bindViews` keeps the throwing variant, `requireActivity()`, which matches the existing null-check on the found view.
- The preference calls and `updateWidgets` may still receive a null context if a toggle fires while detached. I'm not altering that here.

I also have to keep the ordering the comments depend on. `bindViews` runs before the toolbar setup. `preferences` is created before `initToggles`, because setting the switches can fire the listeners, which write back through `preferences`.

The same calls appear in other fragments, and a partial rename would leave the codebase half readable, so they get the same treatment:
- `WidgetSettingFragment`, including its `e1` menu override, which becomes `onCreateOptionsMenu`.
- `AddRequestFragment`, including `d0()`, `F0()` and `N0()`.
- `PushNotificationFragment`, including `d0()` and `m2(true)`.

Before relying on the named methods I still need to confirm that `BaseFragment`, or the fragment class it extends, exposes them with these exact names. I also need to check that no subclass overrides the short names with different behaviour. If one does, a straight rename would skip that override.

A test should pin down the observable behaviour:
- Each of the four switches starts in the state stored under its preference key.
- Toggling a switch stores true or false under the matching key.
- A toggle on any of the four known switch IDs triggers a widget update, while an unknown ID returns early without one.
- Once the view is created, the toolbar shows the identity widget title and the fragment reports an options menu.

Run against the current code first, the same test should pass unchanged afterwards.